The repository's remote API field is still named `remoteApi`, and the name is now going to `mediaApi`. The comment-deletion menu action still goes through `remoteApi`. It has to call the renamed field so that deleting a comment keeps compiling and working.

Today the delete menu handler gets the `CommentsAdapter` from the holder's binding adapter. It calls `repository.remoteApi.deleteComment(comment.getId())`, subscribes on the io scheduler, observes on the Android main thread and hands the result to `DeleteCommentObserver`. The repository's API field is being renamed to `mediaApi`, so this access stops resolving. The fix is to point the call at `mediaApi` and leave the scheduling and the observer exactly as they are. I could keep an alias getter under the old name instead, but that would leave two names for one thing. The other call sites, `addComment` and `addAnimeComment` in the dialog and rewarded-ad listeners, are moving to `mediaApi` as well.

I still need to search the project for any remaining `remoteApi` references that would break the build. `deleteComment` probably keeps the same signature on the renamed field, but I should confirm that. A test should check that the delete action calls `deleteComment` with the comment's id through the repository's API, and that the outcome reaches `DeleteCommentObserver`.